The equality check in PreSettingItem, and the matching null checks and comparisons across the list item providers and value holders, go through the helper `w.g.b.g`, whose short names say nothing about what they do. The helper should be replaced everywhere with the standard Kotlin intrinsics so readers can tell what each check does. Behaviour should stay exactly the same.

Right now PreSettingItem.equals compares title, description and actionButtonName through `g.a` and compares actionButtonEnabled with `==`. The other files use the same helper, `g.a` for equality and `g.e(value, "name")` for parameter null checks. Judging by how it is called, `g.a` is probably a null-safe equals and `g.e` a non-null guard. From the name alone I can't be sure, and that is the problem. `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` are the same operations under names everyone knows, and the project already depends on `kotlin.Unit`, so I swap the import and the call sites one for one and leave the logic alone.

In this file only the import and the three comparisons in equals change. The short-circuit order and the boolean comparison stay as they are. The remaining `g` call sites in other files need the same swap, and I still need to confirm that `g.a` really is null-safe equals. A test should pin down that equals still returns true when two items match, including null strings, and false when any one field differs.